The file browser activity is bound to FileBrowserPresenter, but it declares its presenter type as the FileBrowserBaseView contract from the contract package, which the presenter does not implement. The activity's presenter type should name the contract the presenter actually fulfils, so that the binding is type-consistent.

FileBrowserActivity extends OBBaseActivity<FileBrowserBaseView> and implements FileBrowserView, while @BindPresenter points at FileBrowserPresenter. That presenter currently implements FileBrowserActions and not FileBrowserBaseView, so the generic argument on the activity does not describe the object that gets bound. The presenter is being moved over to implement app.view.BatchView. BatchView extends Presenter and is documented as the presenter contract of the file browser, taking one raw task list or two raw lists together. So the activity's type parameter should be BatchView, and the import switches from contract.FileBrowserBaseView to app.view.BatchView. The FileBrowserView import stays, because the activity keeps implementing it.

I could instead keep FileBrowserBaseView and make the presenter implement it. But the presenter side already centres on BatchView, so I'll align the activity to that. Calls in the activity that go through the presenter probably use showMerged and the single-list variant. Those need a look, to confirm they match BatchView's methods. Any leftover references to FileBrowserBaseView elsewhere also still need to be checked. Whether a test exists that pins the presenter binding for this activity still needs a look. If one does, it should confirm that the bound presenter is assignable to the activity's declared type.